The address notifier in the compass package depends on an unclear internal helper class, e3_2, for its null checks, and on a separate string helper to build the "locality, country" text. It also reports through a callback name that no longer matches the listener it talks to. It should use the standard Kotlin null-check calls and plain string building, and report through the listener's current callback, so the class stays readable and consistent with its sibling notifier.

Today run() switches on kind. Case 0 first checks listener and address with e3_2.h. Both branches then read getAddressLine(0), check it with e3_2.g, and call listener.onLocationResolved. That call passes the address line, a "locality, country" string built by StringUtils.concat, and a LatLng built from location's latitude and longitude. The e3_2 helper sits in an internal package that has nothing to do with this code, and its names say nothing about what it checks.

I plan to use Intrinsics.checkNotNullParameter for listener and address, and checkNotNullExpressionValue for the address line. The labels stay the same ("$listener", "$it", "getAddressLine(...)"), but the argument order flips: value first, then label. I'll build the text with plain concatenation. Plain concatenation writes "null" when getLocality() or getCountryName() is null. I still need to check whether StringUtils.concat did the same, so the text for addresses with missing parts does not change. The callback becomes onLocationFound. That only compiles if ResultListener in app.results declares it, so the interface and everything that implements it probably need the rename too. AddressFoundNotifier needs the same treatment, with its extra latLng check. Once nothing uses e3_2 or StringUtils, I can drop those imports.

A test should run both kinds with a mocked listener. It should check that onLocationFound gets the address line, the exact "locality, country" text, and a LatLng equal to the location fix rather than the address. It should also check that kind 0 throws when the address has no first line.